In CameraManager, getCameraResolution and getDecodeRect decide whether to swap width/height by comparing rotation against the bare numbers 0 and 2. That intent is hard to read and easy to get wrong. The checks should plainly state "portrait orientations" so the rectify logic is clear and maintainable.

Both getCameraResolution and getDecodeRect swap x/y (or left/top) when rectify is true and rotation is 0 or 2. Those numbers are probably display rotation values from Surface, where 0 and 2 correspond to ROTATION_0 and ROTATION_180. That is the natural-portrait case, where the sensor's landscape output has to be transposed. Written as literals, a reader cannot tell whether 2 means 180 degrees or 2 degrees. Someone could also "fix" it to 180 and silently break the swap. I'll compare against Surface.ROTATION_0 and Surface.ROTATION_180 instead. Those constants equal 0 and 2, so behaviour stays identical.

I should confirm that rotation is really assigned from something like Display.getRotation() and not from a degree value. If it held degrees, these named constants would be misleading and the existing 2 would already be a bug. I also need to check that Surface is imported in this file. No other files need to change. A test should pin down that width and height are swapped for ROTATION_0 and ROTATION_180 when rectify is set, unchanged for ROTATION_90 and ROTATION_270, and unchanged when rectify is false.